The registration flow needs a new step where the customer enters or confirms their address. The screen for it should be wired into dependency injection like the other register fragments, so that its dependencies are supplied when it opens and it does not crash on launch.

The fragment subcomponent aggregates each fragment's `_GeneratedInjector` interface through its implements list, with a matching import for each. The register feature currently contributes `RegisterEditOcrResultFragment_GeneratedInjector`. A new address fragment in the register view package would probably be annotated as an injection entry point. Its injector interface still has to be listed on this component. If it is not, the fragment's field injection has nothing in the graph to hook into. That would most likely show up as a missing method or cast failure when the fragment attaches.

I'll add the import and the interface to the list, next to the existing register entry for readability. Order doesn't matter for the compiler. The other pieces still need a look: the fragment class itself, its view model or bindings, and the navigation that leads to it. A test should open the address fragment in the register flow and confirm it attaches with its injected fields populated, without a class-cast error.